The confirm dialog's texts and click callbacks are plain Kotlin properties, so the Java activity code that builds the dialog has to go through generated getters and setters. Those inputs should be exposed as ordinary public fields, matching the other popup dialogs, so Java callers can assign them directly.

ConfirmDialogFragment keeps title, subtitle, primaryText, secondaryText, onPositiveClick and onNegativeClick as public vars with defaults. They are not arguments, and the dialog reads them only in onViewCreated. The Java side, such as BaseToolActivity, is being moved to direct field access. SaveFinishDialogFragment and ErrorDialog get the same treatment at the same time, so all the popups should present one consistent field-style surface to Java. Annotating each property with @JvmField fits: these are final-class, non-private properties with no custom accessors, so the annotation is allowed. Kotlin call sites keep the same syntax.

The getTitle/setTitle and setOnPositiveClick style accessors disappear, so every Java caller that still uses them must switch to field assignment. Those call sites still need a look. From Java the callbacks show up as Function0 returning Unit, so the lambdas there need to return Unit. Nothing about state restore changes: a recreated dialog still falls back to the empty defaults. A test should set the fields from Java before showing the dialog, check that the texts appear, and check that each button calls its callback.